Today the app's shared state store cannot tell whether the app is in the foreground, or whether one of its activities is resumed. Code that depends on these, such as foreground/background reporting and the launch's open and closed events, has nowhere shared to check them. These two facts should be available process-wide, kept up to date as activities start, resume, pause and stop.

Right now AppStateStore is a Hilt @Singleton with a single volatile flag, isEnabled. Only the global-search provider uses it, to keep a suggestion query for the search page. The lifecycle observer already imports the store but keeps nothing in it. So nothing else can learn the app's visibility without watching activity callbacks itself. I'm adding two volatile booleans that default to false. isResumed is for "an activity is resumed" and isInForeground is for "an activity is started". They are volatile like isEnabled because the observer writes them on the main thread and other threads may read them. I'll update the class doc so it says the lifecycle observer owns these flags.

The observer has to set and clear both flags, probably through its activity callbacks. It also still needs the launch-trace and app-state reporting it is gaining elsewhere. A test should launch MainActivity and check that both flags are true. Then it should pause and stop the activity and check that both are false once the looper goes idle.